Two taps are each handled by their own inline anonymous listener: the card tap on the loyalty point screen and the basket switch bar tap in the promotion layout. I want both handled by one shared click listener type, so the tap logic lives in one place and can be exercised directly. What each tap does must not change.

Today the card layout in `LoyaltyPointViewImpl` gets a lambda when the card is switchable. That lambda calls `cardSwitchSheet?.show(fragment.parentFragmentManager, "CardSwitchSheet")`. The sheet sits in a private field that the sheet-building method fills. `EvmeVioLayout` has a similar lambda on `mSwitchLayout`. It tracks "basketSwitch", then opens the basket if `mCalculateShadow` is GONE and closes it otherwise. I'm routing both through `BottomSheetClickListener(target, kind)`, with kind 0 for the loyalty card and kind 1 for the switch bar. The basket logic moves into a `@JvmStatic` companion `onSwitchClick(layout)` so the listener can call it. On the loyalty side the listener has to reach the sheet. So the field becomes a public `switchCardBottomSheet`, and the builder assigns to that.

A tap before the sheet is built must stay a no-op. The listener needs a null-safe call on `switchCardBottomSheet`. It also needs access to the fragment manager and the "CardSwitchSheet" tag. I still need to check how it gets `fragment`, because the field may be private. The non-switchable branch still clears the listener. Tests should cover three things. Kind 0 with a null sheet does nothing, and with a sheet it shows it. Kind 1 tracks the event and toggles on shadow visibility.